Several small helper routines are misbehaving. Converting dp to pixels uses the screen's physical horizontal dpi, so padding and sizes come out inconsistent across devices; they should follow the logical density. Copying an image to the temp file leaves the output stream open if reading or writing fails. Deleting a plain file through the directory-delete helper reports false and leaves the file behind. A text-reading helper never closes its reader. Finally, the "Send Feedback" and "Bug Report" help options appear to send emails with each other's subject and chooser title.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along x. It often differs from the bucketed logical density the rest of Android layout uses, and some devices report odd values for it. So a 16 dp margin set from code can differ from the same 16 dp in XML. displayMetrics.density is exactly the factor the framework uses for dp, so I multiply by that and round. The javadoc example (16 dp at 3.0 gives 48 px) still holds. I update its wording so it speaks of density, not xdpi.

In the temp-image copy, the output stream is opened, the read/write loop and flush run, and only then does close happen in its own try. If inputStream.read or output.write throws, that close is skipped and the FileOutputStream leaks. I wrap the loop and flush in a try and move close into a finally, keeping the existing inner catch that prints the stack trace. Any exception still reaches the surrounding handling as before. I could restructure with try-with-resources, but I'd rather not assume the project's minimum API level allows it, so explicit finally it is.

The directory-delete helper returns dir.delete() from its directory branch and false otherwise. That means a plain file passed in is never removed and the caller is told it failed. Making the fallback return dir != null && dir.delete() deletes ordinary files and still guards against null. I should check the callers to see whether any relied on files being left alone, though that seems unlikely for a cleanup routine.

The text-reading helper builds a string from a bufferedReader and returns " " on IOException, but never closes the reader. Adding a finally that closes it, swallowing the close exception, covers both the normal and the error return. The reader has to be in scope for the finally, so I need to confirm where it is declared. If its construction can fail and leave it null, the finally must not throw a NullPointerException. I should check that before settling the shape.

In the help dialog, the two email branches each build an ACTION_SEND intent to the same address with buildDeviceInfo as the body. The first branch currently labels itself "Bug Report" and "Submit Bug Report", and the second uses "Feedback" and "Send Feedback". That is probably the reverse of the menu items that trigger them. I'll confirm against the item order, then swap the subject suffixes and chooser titles so each option sends what it says. The ActivityNotFoundException toast stays as it is.

For tests, the things worth pinning down are these. dpToPx should give round(dp × density) for a few densities, including a case where xdpi differs from density × 160. Deleting a plain file should return true and the file should be gone, and a null argument should return false. The reading helper should close its reader on both success and IOException. Checking close on a failing copy needs a stream that throws partway through. Each help option should produce the matching subject and chooser title.